The share-card dialog's cancel button renders its own inline "取消" label. The reader's other action buttons get their contents from a shared set. The cancel button should look and behave the same as the rest, without a separately maintained copy of its label.

Right now ShareCardDialog builds its bottom row with a TextButton whose content is an inline Text("取消"). Next to it is a Button whose click handler reads the preview bitmap. The shared ReaderActionButtons object in app.bible2 keeps button contents as composable RowScope lambdas that callers pass straight into a button's content slot, and ReadChapterButton already works this way. The dialog's cancel label is a one-off that can drift in styling from the shared definitions. So I'll import ReaderActionButtons and pass ReaderActionButtons.CancelButton as the TextButton's content, keeping onDismiss and Modifier.weight(1f) as they are.

I'm choosing a shared lambda over a small CancelText composable inside this file, because the object exists to centralise these contents. I still need to confirm that CancelButton is defined there with the RowScope.() -> Unit type. A UI test should check that the dialog still shows a cancel button that calls onDismiss and keeps equal weight with the share button.